The enemy code uses field names that say the wrong thing. The value that drops when an enemy takes damage is called a saved speed. Its maximum is called speed. The kill reward is called maxFrames, and contact damage is called delay. The shooting flag, the chase flag and the global freeze timer are called flagB, active and frameCounter. Anyone reading the combat, bonus or drawing logic has to reverse-engineer what each field means, and that makes bugs easy to introduce. Every enemy field should carry a name that matches what the game does with it. Gameplay must stay exactly the same.

I start by working out what each Enemy field is from how it is used. In the explosion code, savedSpeed goes down by config.pickupChance when a radius-5 bomb reaches the enemy's centre tile. It also goes down by maxBombs times (walker.speed + 1) when a walker hits. The death check treats savedSpeed <= 0 as killed. In the health bar, speed is the denominator. So savedSpeed is current hit points and speed is the maximum. On death, maxFrames is added to player.money, so it is the reward. On contact, delay is subtracted from the player's energy and then health, so it is touch damage. The Level loader fills reward, touch damage and max HP from typeTable columns 4 to 6, scaled by the per-enemy extra value. That makes extra a strength multiplier.

The booleans follow the same pattern. flagB gates both firing a new Walker and advancing the enemy's trail Vector. The trail holds those Walkers and the renderer draws each one with cannonImage, so flagB means "shoots" and trail is the list of shots. active decides between directionToward/tryMove and the plain move, so it means the enemy chases. flagC only holds a copy of active while the boost or shield bonus switches chasing off, and that copy is restored later, so it records whether the enemy was chasing. solid comes from typeTable column 0, and I will name it after blocks it can pass. offsetX/offsetY are set through setOffset from column 3. They read as movement steps, so I will rename them together with the setter.

The static counters need care. frameCounter is set to 201 by bonus 6 and counts down once per tick. Enemies only act while it is 0, so it is a global freeze timer. extraState is per enemy. It is set from updateCounter when a walker with speed above 5 hits, and it counts down while the enemy is held still, so it is a stun timer and updateCounter is the stun length loaded in GameConfig. lastCol/lastRow come from the level file and are copied into tileX/tileY, and a bomb-spawned enemy gets the bomb's column and row. The sprite is skipped while either is -1, so these are spawn coordinates.

I prefer renaming over adding comments. The meanings are spread across GameScreen, Level, GameConfig, Enemy and the tests, and a comment next to the declaration does not help at the use sites. The compiler checks a rename everywhere, so a missed reference fails to build instead of silently misbehaving. Some GameConfig names used here, such as pickupChance and maxBombs, also look unclear. They belong to a different class, so I leave them for a separate pass.

Behaviour must not change at all. Every expression has to keep its exact form: the bar index 11 - 11 * hitPoints / maxHitPoints with its clamp, the 201 frame freeze, the stunTimer == 1 slot shift before the decrement, and the loop that clears the freeze timer per opponent. In canReach I can also drop the redundant local aliases of the screen and this, as long as the same values flow through.

The renamed fields are read by name in VictoryTest and GameOverTest, so those need updating, along with any other file the build flags. The tests should pin down the meanings I am asserting. Setting hitPoints to 0 on every opponent should open the door and raise money by the reward. Picking up the boost should clear chases, and losing a life under boost should restore chases from wasChasing and release the bonus slot.